The activity registers a default network callback with ConnectivityManager but never unregisters it. Once the activity is destroyed, the system still holds the callback, which leaks the activity and keeps network events arriving at a dead instance. The callback should be released when the activity is destroyed.

Today networkCheck registers an anonymous ConnectivityManager.NetworkCallback through registerDefaultNetworkCallback. That callback updates netAvailable in onAvailable and onLost. No reference to it is kept, so nothing can hand it back to the manager later. The anonymous class also holds the activity, so the registration pins a destroyed activity in memory. I keep the callback in a field at the point of registration. Then in onDestroy, if the field is non-null, I call unregisterNetworkCallback and then super.onDestroy. The null check matters because networkCheck returns early on some path, probably an older API level or permission state. In that case no callback exists, and unregistering null would throw. I keep the registration itself as it is rather than rewriting it.

The test should drive the callback through onAvailable and onLost as it does now. It should then call onDestroy and assert that the shadow ConnectivityManager holds zero network callbacks.